The ConfigHolder getters (getLabel, getOwner, getPath, getEnabled, getVisible) copy the field into a throwaway local before returning it. That adds noise to otherwise trivial accessors. They should return the field directly with no change in behaviour, matching the same cleanup across the codebase.

Each of these getters assigns its field to a local named result and then returns that local. The variable adds nothing: no extra logic, no null handling, no defensive copy. The parameters (title, message, label, isEnabled) are ignored, and the Javadoc already notes that the boolean parameter named label has nothing to do with the String field label. I'm keeping the signatures and the unused parameters as they are. Removing the parameters would change the public API and break callers, and this is meant to be a pure readability pass, like the same inline-the-temporary cleanup in other classes.

For the edge cases, getLabel can still return null, as its comment says, and returning the field directly keeps that. The Strings and booleans come back unchanged. A test should check that each getter returns whatever the matching setter last stored, including null for label, and that the argument passed in has no effect on the result.